This binding class overrides its data-binding lifecycle methods under short, unclear names (o0, m0, w, z0), and it calls them by those names too. That makes the invalidate, pending-check and bind flow hard to follow. These should use the standard, readable data-binding names, consistently with the sibling binding classes.

Today the constructor calls setContainedBinding and setRootTag, then o0. o0 sets mDirtyFlags to 8, invalidates the included rensaToCard and calls z0. m0 reports pending work when mDirtyFlags is nonzero or the included card still has work. w copies the flags and applies the data and theme masks (0xc and 0xa). I am renaming these to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, flag values and masks stay exactly as they are.

Because every method carries @Override, the base binding type has to declare the same names. The sibling bindings are being renamed in the same pass. The call rensaToCard.o0() keeps its current name. I should check which name the included card's type exposes so that call still resolves. A test should pin down that a freshly built binding reports pending work. It should also check that executing bindings still pushes data and theme to the included card.